CommonUtils has its own private helper for building the watch-record request map, which skips null values. The same skip-null logic already exists in AppUtils as putIfNotNull, so there are two copies to maintain. Remove the duplication so watch-record submission uses the shared helper. What gets sent to the server should not change.

The watch-record submission in CommonUtils builds a parameter map. It always sets playTime and videoId. It then sets userId, courseId, itemsId, subcourseId, materiaProper and watchTime only when they are non-null, through a private static put that calls String.valueOf on the value. AppUtils has putIfNotNull with the same body, but it is private, so CommonUtils cannot reach it. That is probably why the copy exists. I'd rather open up the existing helper than keep two versions that can drift apart.

I'll drop the private modifier on AppUtils.putIfNotNull, leaving it package-private. That only works if both classes are in the same package, which I still need to confirm. If they are not, the helper has to be public. Then I'll point the six calls at AppUtils and delete put. The behaviour is identical: null values are omitted and non-null values are stringified. A test should submit a record with some nullable arguments null and check that those keys are absent, while the rest keep the same string values as before.